The two action buttons at the bottom of the LumaQ alert dialog do not have a consistent height. The row that holds cancel and confirm sizes itself to whatever the buttons measure to, so the action area can come out shorter or taller depending on the button titles, text size and line height. The button strip should always be the same fixed height, a comfortable touch target, so the dialog looks the same every time and both buttons are easy to tap. Nothing else about the dialog's layout or behavior should change.

Right now LumaQAlertDialog puts a Column inside a Dialog with usePlatformDefaultWidth set to false. The Column holds the title, then either the custom content or the message, then a Row with the two LumaQAlertButton calls. That Row only uses Modifier.fillMaxWidth(), and each button gets Modifier.weight(1f). So width is handled, but height is whatever the buttons ask for. Each button gets messageTextSize and messageLineHeight passed in, so the row's height probably follows the text metrics and the button's own padding, not any set value.

The simplest fix is to give the Row a fixed height of 48.dp, which matches the usual minimum touch target. I could set a height on each button's modifier next to weight(1f), but a height on the Row states the rule once for the whole strip and keeps the two calls the same. I could also change LumaQAlertButton itself, but it probably has other callers, so I'd rather not change its default sizing from here. I need to add the androidx.compose.foundation.layout.height import. Nothing else in the file has to change.

One edge case: a fixed height caps the row. A long title or a large text size could now be clipped inside 48.dp, where before the row would have grown. I should check that LumaQAlertButton fills its height and centers its label, or the buttons may sit at the top of a taller row. Whether they stretch depends on how that button lays itself out, which I still need to look at. Dialog width, padding, spacing and whether content or message is shown all stay as they are.

A test should confirm that the action row measures exactly 48.dp tall across different messageTextSize and messageLineHeight values, and that both buttons still split the width equally. A Compose UI test on the two button nodes' bounds would cover this.